The component-tracking and feature-state paths in UsageQueryFunction still reach logging and future chaining through short, unclear method and type names: jub casts with c(), i() and q() on the logger, f() on the FluentFuture, and a jue logger type. Nobody can tell at a glance what severity is used or how the async steps are chained. The same cleanup is going on across the codebase. This class should read in the standard Flogger and Guava vocabulary, and its behaviour should stay exactly as it is now.

Right now, in the component-tracking case, when startingComponents is a different size from the incoming set, the code logs "startTracking for components with packages missing from db". It does this through ComponentTrackingManager.logger.c(), casts to jub, calls i(...) with an injected site (ComponentTrackingManagerImpl, lambda$startTracking$3, line 81), then q(...). After that it chains two DispatchAsyncFunction steps with f(..., executor). The default case holds a local of type jue. Nothing is broken. The names are just unreadable. The sibling files going through the same cleanup map the level call to atWarning(), the site call to withInjectedLogSite, the terminal call to log, and the casts to GoogleLogger.Api. I'll follow that so the whole codebase agrees.

For the futures, f on a FluentFuture taking an async function and an executor corresponds to transformAsync. Renaming keeps the order the comment promises: first the tracker step (kind 4, the difference set, tracker.executor), then the manager step (kind 6, unloadedComponents, manager.executor). The local in the default branch becomes a GoogleLogger, so I need to import com.google.common.flogger.GoogleLogger. It's only worth changing the declared types if ComponentTrackingManager.logger and FeatureStateLogging.logger are really GoogleLogger instances. That needs a check in those classes, probably as part of the same sweep.

The log-site strings, line number and message text stay untouched, so output and rate-limiting keys don't move. A test should check two things. First, a filtered-down component set still emits exactly one warning with that message and site. Second, the two dispatch steps still run in tracker-then-manager order, each on its own executor.